When the company-qualifications request on the credentials screen fails, the screen gives the user no way to recover. They are left without any list and without a reload option, and have to back out and reopen the screen to try again. On failure the screen should show the reload view, and tapping reload should fetch the qualifications again and list them. The existing test should also cover this failure-and-retry path so it stays working.

The presenter behind CompanyCredentialsActivity only handles the success path of its request: it passes the bean to getView().onDataBack. Its else branch talks to stateLayoutManager, but there is no onError override, so a network or parse failure probably falls through to the base observer and leaves the screen blank. The stateLayoutManager already has a time-out view, and its reload button asks for the data again. The smallest fix is to override onError, keep calling super.onError(e) so the existing base handling still runs, and call showTimeOutView with the same null guard the other branch uses. I don't want a new error view or a screen-specific retry control, because the layout manager's built-in reload is already the pattern here.

The test extends qualificationsListWhatTheCompanyHolds. I make the fake backend's companyQuas table fail by adding JsonNull.INSTANCE, then tap tv_qyzz on the hub to open a fresh CompanyCredentialsActivity. I wait until btn_reload exists and is shown, because it is only inflated when the time-out view appears. Then I remove the null entry and tap reload. The test should confirm that rv_status_help then contains "桥梁工程专业承包一级", which proves reload issues a real second request rather than only hiding the error view. One thing still needs a check: whether a JsonNull row really makes the request error rather than return an empty list. If it returns an empty list, the empty view would appear instead and the await would time out.